Opening the PSP edit panel when neither the primary nor the secondary slot held a PSP at open time crashes with a null pointer error while the spinner lists are built. The panel should open normally in that state and leave the choices unchanged, instead of failing.

Today secondaryStatus and primaryStatus are Boolean objects, and the code tests them with a bare negation, which unboxes them. The existing comment in the secondary-list branch already says that unboxing primaryStatus throws when neither slot held a PSP at open, which probably means the status fields stay null in that case. The same unboxing happens on secondaryStatus in the else-if while the primary list is built. I replace both negations with Boolean.FALSE.equals(...). That keeps the false case exactly as it is, so an unmapped primary still reduces the secondary spinner to NONE. Both null and true now skip the block, so a null status leaves the list as it is.

I prefer this over defaulting the fields to false somewhere else. A null status means "no PSP at open", which is a separate state, and treating it as false would wrongly clear the secondary choices. The comment also has to be rewritten to describe the new null behaviour. A test should open the panel with both slots empty and check that nothing is thrown and the secondary list is unchanged. A second test should check that an unmapped primary still leaves only NONE.